Schema capture always leaves out object grants, system grants and role grants, even when the user asks for grants with the grants option. People who want a generated changelog that includes privileges get one silently without them. The grants option should be honoured during capture.

In loadCaptureTable I loop over the ranked object types and skip some of them. Public synonyms are skipped only when the SYNONYMS flag is not set. The three grant kinds, OBJECT_GRANT, SYSTEM_GRANT and ROLE_GRANT, are skipped every time, no matter what options are set. That is why a grants request has no effect here. The fix is to follow the synonym pattern: read the GRANTS flag once at the top of the method next to pubSyns, and skip the grant keys only when grants is false. Grants stay off by default, so capture without the flag behaves as before.

Turning grants on brings in code paths that were probably never run. Grant SQL relies on username substitution, and a null schema would break it. That case has to fall back to the connection user, which is handled elsewhere. A test should check two things: without the flag, no grant changesets appear, and with it, object, system and role grants are all captured.